In ConnectWiresFragment.onStart, the install content container sits in a local named `c1`. The name gives no hint of what it holds, which makes the view-setup code harder to read and maintain. The local should have a clear, descriptive name, and behaviour must not change.

Right now onStart copies installContentContainer into a local called `c1`. It then clears that container's views, centres its gravity, sets the border drawable and then a white background colour, resets mainViewHolder and mainViewHolderPadded, and later adds a freshly inflated holder to it. The only problem is the name. `c1` says nothing, while the comment just above already explains that this is the container being cleared so duplicates don't stack. I'll rename it to contentContainer so the name matches the property it aliases and the comment. Inlining installContentContainer at every use would also work, but one well-named local keeps the repeated calls short.

This is a pure rename inside one method. Every use has to change together, including the addView in the inflate branch, so nothing still points at the old name. Sibling classes had similar single-letter locals that have already been given the same treatment. Behaviour stays the same, so existing tests should pass untouched. No new test is needed beyond confirming that repeated onStart calls still leave a single holder in the container.